The customer-app test helpers have no way to tap a control inside a particular list row. Rows are picked out by the text they show, such as a job or item name, and the control to tap, such as the row's card, has an id that is the same in every row. Tests for the customer journeys need to tap the right row's control by its visible text and then let the app settle.

The helper class CustomerJobs currently imports View, Intent, Settings and Toast, and its last helper measures and lays out a view at 480 by 1600. Nothing in it finds a view by its displayed text. List rows share ids, so findViewById on the root would only return the first match, not the row a test means. I want a text lookup first: a recursive walk that skips views that are not VISIBLE and matches a TextView whose text equals the wanted string exactly (contentEquals, so spans still compare). From that hit I climb parents until an ancestor contains the id, then click it. That ties the click to the row holding the text, without each test knowing the row layout.

When the text is missing, the AssertionError should list what is on screen through CustomerAppRule.texts, so failures are readable. Climbing stops at a non-View parent; if the id is never found, findViewById returns null and the call fails with a NullPointerException, which is acceptable for a test. After the click I call CustomerAppRule.settle(5, () -> false) to drain pending work. The fix needs the ViewGroup and TextView imports. A test should pin down that tapping by one row's text clicks that row's control and not the first row's.